The grandpa/grandma bench sleep interaction still uses the old script API. It reads grandma's height through her skeleton and queues animations by building animation command objects by hand. The sibling interactions are moving to the actor-based accessors and the script's own way of queuing an animation. This one needs the same update so it keeps compiling and behaving consistently with them.

Right now thinkingA enqueues a callback that sets grandpa's pseudoZ to grandma's worldZ plus 1, and it reads that through scriptB.skeleton. thinkingB queues sleep_start, then a run of sleep_idle, and on her second turn sleep_finish. Each of those is built by wrapping s.AnimationCommand(...) in addCommand. The bench and Mona Lisa interactions are both switching to s.addPlayAnimation(name), and the bench one also to arenaActor.worldZ. So this file should follow. Otherwise it keeps depending on the skeleton path and the hand-built command, which the wider refactor is moving away from.

I'm swapping the three animation calls for addPlayAnimation and pointing the Z read at scriptB.arenaActor.worldZ. I'm leaving everything else as it is. The read still happens inside the callback, so it follows grandma's position at run time. The Random.nextInt(5, 7) loop still queues 6 or 7 idles. The sleepStarted/sleepFinished flags and the ExtractAICommand ordering stay unchanged. I'm not adding a wrapper or a local helper, because addPlayAnimation already exists on the script. I still need to check that arenaActor.worldZ gives the same value the skeleton's worldZ did. A test should confirm that the queued animations and their order stay the same, with 6 or 7 idles. It should also confirm that pseudoZ tracks grandma's worldZ plus 1.